In the grouped "save notifications" list, recycled rows show stale data from whatever item they showed before. If a package is no longer installed, the row keeps the previous app's name and icon. When an app has fewer notifications than there are preview rows, the extra rows still show old titles and contents. A long press also fires a normal tap when the finger lifts. Rebinding a checkbox can flip the previous item's selection. Every bind should fully describe its own item: package name and a placeholder icon for missing apps, unused preview rows hidden, long press only.

Right now bindData in this holder tries to resolve the label through PackageManager when appName is empty. On NameNotFoundException it only prints the stack trace, so tvAppName keeps whatever text the recycled view last had. The icon block does the same with ivIcon. The preview loop writes rows 0 to min-1 and makes them visible, and never touches the rest. The long-press lambda returns false, so the event is not consumed and the click listener runs too. mCbSelect.setChecked is called while the previous binding's OnCheckedChangeListener is probably still attached, and that listener changes the old item's isSelected flag.

The root cause in every case is that a RecyclerView holder has to assign every piece of view state on each bind, and these code paths skip assignment on some branches. So I want each branch to write something definite. In the catch I set tvAppName to pkgReadInfo.packagename, which is the most useful fallback I have. I set ivIcon to R.drawable.ic_app_placeholder, and I still need to make sure that drawable exists. After the fill loop I run a second loop from min to tvMsgTitles.size() and set both title and content views to GONE. I considered clearing the text instead, but hiding keeps the layout compact and matches how the filled rows toggle visibility. I also drop the (String) cast on getApplicationLabel. It returns a CharSequence, setText takes one directly, and the cast could fail on a styled label.

For the long press I return true so the event is consumed. A long press already enters multi-select through mCallBack.onLongPressed, and an extra tap afterward would toggle or navigate. Before setChecked I call mCbSelect.setOnCheckedChangeListener(null). The new listener is probably attached again further down in bind, and I need to confirm that so selection keeps working. I keep the rest of the checkbox flow as it is.

For edge cases: min can be 0, and then the hide loop covers every row. The hide loop assumes tvMsgContents is at least as long as tvMsgTitles, so I should check that the two lists are built in parallel. The same patterns exist in AppsGroupNotificationHolder, ReadBySectionsViewHolder (tvdot is never hidden for short titles), ReadNotiHolder, the switch in AppSettingShowHolder, and the String cast in UtilMethods.getAppName. I'll fix those the same way so behavior stays consistent.

Tests should bind a holder to an item with many notifications and then rebind it to one with few, and check that the surplus rows are GONE. Binding an uninstalled package should show the package name and the placeholder. Rebinding a selected item over an unselected one must leave the old item's isSelected unchanged. A long press should not trigger the click handler.